Several request-body parameters in SettingsApiService have names that misdescribe what they carry. The change-email call names its body `email`, though it is a whole ChangeEmailData object that itself holds an email string. Other body parameters follow no common pattern. I want the body parameter names to say plainly that they are request payloads, so callers and reviewers don't confuse the wrapper with its fields.

Today, changeUserEmail takes its @Body as `email: ChangeEmailData`. ChangeEmailData is a Moshi data class whose only field is `email: String`, so reading `email.email` or passing `email = ...` at a call site blurs the request object with the address inside it. The personalized-services and plan-adjustments calls name their bodies after the data type, and updateAutopayInstrument uses the vague `data`. The fix is to rename the parameters: `emailRequest` for the email call, `requestData` for the two settings toggles, and `autopayReplacementRequest` to match its type. The paths, HTTP verbs, @Path parameters and return types stay as they are.

Retrofit serializes @Body by type and annotation, not by parameter name, so the HTTP requests and JSON bodies do not change. The rename is not free for Kotlin callers, though. Any call site that uses named arguments, such as `email =`, `personalizedServiceData =`, `planAdjustmentsData =` or `data =`, will stop compiling. I still need to search the repositories and any fakes or mocks that implement or call this interface and update them. No behavior test is needed; a clean compile plus the existing request-serialization tests, if there are any, should confirm the payloads are unchanged.